The flash updater keeps a stream to the command file as an object field, even though the stream is only opened to truncate the file and is closed straight away. That leftover field suggests an open resource that could be reused or leaked. The field should go, and the command file should still be truncated exactly as before.

FlashUpdater has a FileOutputStream field, fileOut. It is set to null in the constructor and again when the update starts. Its only real use is in the block guarded by useFtpFlashUpdate(), which opens the command file with append set to false, so the file is truncated, and then closes it at once. The stream never outlives that try block. Keeping it as a field only adds state that readers have to track, and it makes the stream look like it lives for the length of the update. I will drop the field and the two null assignments. In the truncation block I will create the stream and close it in one expression. The IOException handling stays the same: it logs through logger.writeSevere and returns false.

I could use try-with-resources instead, but an empty try body around one open-and-close call adds nothing. If the constructor throws, no stream exists to close. I should still search the class for any other read of fileOut before I remove it. A test should check that an existing command file ends up empty after this step, and that an unwritable path makes the method return false.